Several helper methods in the network map activity carry leftover clutter that makes them harder to read than they need to be. There is a redundant copy of the top icon's view id used to anchor the right-hand node, a map variable misleadingly named "copy", a temporary client variable assigned but never needed, an oddly named list parameter, and a counter reset to zero twice. The behaviour is fine. What's wanted is clearer naming and less noise, so the layout and counting code reads plainly and nobody wastes time wondering whether the duplication is meaningful.

In the layout code, the right-hand node's image view gets its BELOW rule from topViewId7. That is just a local assigned from topViewId, and a comment explains that it is a copy. The local does nothing except need that comment. I'll pass topViewId straight to addRule and keep a short comment saying the right-hand node hangs below the same anchor as the left-hand one. The rule then resolves to exactly the same id as before.

In retrieveStaCountFromClientMap, the result of getModel().getClientMap() is stored in a variable called copy. Nothing in the method copies it, so the name is misleading. I'll call it clientMap. The loop currently iterates with tmpClient, assigns it to an outer Client client, and then adds client to the list. I'll use the loop variable directly. The null check that returns 0 stays. The equality check still calls equals on node.getSerialNumber(), so a client with no connected serial still matches no node, as the comment says. I'm not touching the behaviour for a node whose own serial is null; that case stays as it is. The online filter through isOnline on the last seen date is also unchanged.

In retrieveStaDeviceCount, the parameter listr becomes deviceList. The second result = 0 inside the null guard goes, because result is already initialised to 0. A null list still gives 0, and only StaDevice instances are counted. I considered a stream-based count, but a plain rename keeps the change minimal and clearly behaviour-neutral.

The same kind of tidy-up is going into the model and MyClientsActivity, but nothing in this file needs to follow from those. A test should pin down the existing behaviour. retrieveStaDeviceCount should return 0 for null, and count only StaDevice entries in a mixed list. retrieveStaCountFromClientMap should return 0 when the client map is null, should exclude clients on other nodes or offline, and should exclude clients without a serial. The right-hand node's layout params should still carry a BELOW rule pointing at topViewId and ALIGN_PARENT_RIGHT.